Loading OffsetType, and the other waterML x11 bean interfaces, fails during static initialisation. Their type handles no longer match the compiled schema type system under sA0589448083147B36B9455F77E89798F. The interfaces need to resolve their SchemaType again so documents can be parsed and built.

OffsetType's static `type` field loads the schema type system for the class loader under the name schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F. It then calls resolveHandle with "offsettypee1bftype". The handle names in the compiled type system have probably changed, so that lookup no longer matches an entry. As the comments in sibling interfaces note, a mismatch makes interface initialisation fail. The fix is to point OffsetType at "offsettypea8d2type" and keep the system name and the class-loader lookup through OffsetTypeClassLookup as they are. I am not changing how the loader is found.

The same drift affects the sibling interfaces: DataTypeEnum, PropertyType, NoteType, MethodType, PositiveInt, SiteTypeEnum, UnitsType, SourceType, NetworkAttribute and others. Each gets its matching new handle. Any remaining interfaces need a look too, because one stale handle still breaks that type. A test should touch each interface's `type` field and confirm it resolves to a non-null SchemaType, perhaps also that an instance can be created and parsed through the factory.